The screen transition objects in app.di still use the old three-argument shape: an AnimatedContentScope<String> scope plus the initial and target back stack entries. The navigation library now expects a single-argument lambda on AnimatedContentTransitionScope<NavBackStackEntry>. Without that shape, the slide-out exit cannot be plugged into navigation.

Today ExitSlideTransition implements a function type that takes AnimatedContentScope<String> along with the initial and target NavBackStackEntry. It returns slideOutHorizontally with IntValueMapper2 as the target offset and a 250 ms tween, and it ignores the three parameters. The newer navigation API calls transitions as receiver-style lambdas on AnimatedContentTransitionScope<NavBackStackEntry>, with the initial and target entries available from that scope. The old shape no longer matches, so the object cannot be passed where an exit transition is expected.

I am keeping it as an object that implements a function type, not rewriting it as an inline lambda. Callers then pass the same singleton, and the documentation stays attached. Only the import, the supertype and the invoke signature change. The body stays the same, so the off-screen-right behaviour and the 250 ms duration are preserved. The sibling transitions (EnterSlideTransition, FadeInTransition, FadeOutTransition) get the same treatment so that paired animations keep matching.

Call sites in the NavHost setup probably need a look. A test should check that the transition plugs into navigation and still slides out over 250 ms.